Several RecyclerView adapters keep their rows in a field called `location`, even though the lists hold comments, replies and circle posts (zixunresultcount, MycircleListBean, PingListBean), not places. ComplaintDetailItemAdapter is one of them. The name misleads anyone reading the binding code, because `location.get(position).getHead()` reads like map data. In PingAdapter a method parameter shares the same misleading name. The backing lists should have names that say they are the adapter's rows, consistently across these adapters. Behaviour must stay exactly the same: the same rows, counts, clicks and reply matching.

ComplaintDetailItemAdapter keeps its rows in a private `List<zixunresultcount> location`. Its Javadoc already says these are "rows shown by the list", each matched by id against `listzixunresultorder`. The field is read in `addNearbyDatas`, `setfj`, `getItemCount` and throughout `onBindViewHolder`. There it supplies the avatar path, username, add time, content and the row passed to `mOnItemClickListener.onItemClicks`, and its `getId()` is compared with each reply's `getComplaint_reply()`. Nothing about the data is a location. The name is probably left over from a copied adapter, because ZixunPingAdapter, CircleAdapter and PingAdapter use the same field name for their own row lists.

I'll rename the field to `items`. A neutral name fits every adapter in the group, while a type-specific name such as `comments` would not suit CircleAdapter's posts. Renaming it to `list` would also clash with the `list` parameter of `addNearbyDatas` and `setfj` in this class. In PingAdapter the parameter is itself called `location`, so the field is reached through `this.location`. That parameter has to be renamed along with the field, or the field and parameter would keep the old confusing name between them.

This is a pure rename, and I want it to stay one. I won't touch the existing quirks while I'm here. `setfj` still replaces the rows but appends the replies. A null `list` still clears the rows without touching `listzixunresultorder`. `getItemCount` keeps its null check even though the field is always initialised. The click handlers still call the listener without a null check. Those are separate questions, and mixing them into a rename would make the change harder to review. The comments in the file describe behaviour rather than the field name, so they stay as they are.

The field is private, so other classes cannot reference it directly. Still, I should search the project for any leftover `location` inside these adapter classes, in case of reflection or inner classes. The anonymous `View.OnClickListener` instances in `onBindViewHolder` use the field through the enclosing instance, so they need the new name too. Every occurrence in the class has to go at once, or it won't compile. The bind code captures `position` as final and indexes the list in several places. Each of those indexes must move to the new name, including the one in the reply-matching loop. The same care applies to CircleAdapter's long chained ternary in the username line, where `location` is split across lines.

The other adapters with the same pattern get the same treatment so the naming is consistent. Those are ZixunPingAdapter, CircleAdapter and PingAdapter, and probably a few more that follow the same template, which I still need to check. I'll grep for `List<...> location` across the adapter package rather than rely on memory. Any adapter that really does hold locations should keep its name.

Successful compilation is the main check, since a missed reference fails the build. Beyond that, a small test would fill the adapter through `setfj` and `addNearbyDatas` and check that `getItemCount` matches. It would also check that a null list in `setfj` leaves a count of zero, and that a row whose id equals a reply's `getComplaint_reply()` still gets the reply panel. Those checks show the rename changed nothing observable.